When the phone refuses to open the game's save store, the game crashes while the canvas is being created, so the player cannot play at all. In that situation the game should still start and allow a new game, just without saving flags or scores. Losing persistence is acceptable; being unable to launch is not.

RecordStorage opens the shared "stealth" store through openRecordStore and then sets opened = true no matter what. It then checks recordStore.getNumRecords() == 0 to decide whether to seed a fresh store with four flag records and three placeholder entries. When the phone refuses the store, openRecordStore probably returns null, and getNumRecords then dereferences null. Constructing GameCanvas builds a RecordStorage, so the whole game fails on startup. My fix is to set opened from whether recordStore is non-null and to seed only when opened is true. This keeps the existing opened flag meaningful for any later code that checks it. Catching the failure further up in the canvas would not work as well, because the storage object would be left half-initialised and code using it could still fall over later.

The test has to produce a real refusal. I will start Phone, then wrap the emulator returned by MIDletBridge in a proxy. Its getRecordStoreManager returns a manager whose every call throws RecordStoreFullException, and every other call passes through to the real emulator. With that in place, the test builds a GameCanvas from Phone.midlet, asserts that records.b0 is still true (so flags keep their in-memory values), and calls newGame. Afterwards it puts the original emulator back in a finally block so later tests are not affected.